Test fixtures that take a default related entity from getDefaultTest must cast the result, for example to Empresa, and import the entity type just for that cast. The result should be typed already, so fixtures stay short and a wrong class fails at compile time.

Right now PeriodoFeriasTest.getDefault fills its company with (Empresa) getDefaultTest(EmpresaTest.class). The Empresa import exists only for that cast. The same pattern runs through many sibling fixtures, including Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cast is needed because getDefaultTest probably returns a plain supertype rather than the entity the fixture class produces. I plan to make getDefaultTest in DefaultEntitiesTest generic, binding its return type to the entity parameter of the fixture class passed in. That signature still needs a look.

Once the return type is inferred, every call site can drop its cast, and imports used only by casts can go. Here that is Empresa. In PeriodoFeriasTest, PeriodoFerias stays imported. Other fixtures may still use an entity type elsewhere, so each import has to be checked before removal, and comments that mention the cast become stale. The check is that the whole test module compiles without casts.